The room repository can mark a room as registered, but nothing can ask whether a room is already registered. Callers need a way to check a room id first, so they can tell an existing room from an unknown one. A room that was never registered should count as not existing, not as an error.

Right now RoomRepository only writes: registerRoom sets roomsIds/{roomId} to Boolean.TRUE through FirebaseHelpers.setValue. Nothing reads that mark back. The method I am adding carries @Override, so the interface it implements needs the matching declaration, and I still need to check that. I will read the same path with FirebaseHelpers.observeSingleValueEvent, which gives a Single of the snapshot. Then I map it to a Boolean instead of exposing the raw snapshot.

The edge case that matters is the missing mark. A snapshot for a path that was never written has no value, and that has to map to false, not to an error or a null. I will reuse an existing mapper, ErrorMapper.SNAPSHOT_FLAG, rather than write a new inline lambda here. I still need to confirm that it maps an absent value to false.

A test should register a room and expect true, and should ask about a room that was never registered and expect false.